The view-binding classes hold the clickable views they wire up in private fields whose names are long numbers, such as view2131296633, view2131296638 and view2131296637 in the InformationStep1Fragment binding. Nothing in these names says which button or layout a field holds, so the unbind code and the comments that point at these fields are hard to read and check. This is the case in several binding classes, including ChooseEnvironmentActivity, where a comment has to say which number is the prod button. Each field should be named after the view it holds, with no change in behavior.

In the InformationStep1Fragment binding, the constructor finds three clickable views with Utils.findRequiredView. These are the commit button (information_step1_btn_commit), the ID-card pass layout (information_step1_rel_doIdCardPass) and the contact pass layout (information_step1_rel_doContactPass). It casts each one onto the target and keeps the raw View in a private field. Then it attaches a DebouncingOnClickListener that calls clickEvent. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the listeners no longer keep the fragment reachable. The logic is fine. The trouble is the field names, view2131296633, view2131296638 and view2131296637. They tell the reader nothing, and they are not even in the same order as the views are bound, so matching a field to its view means tracing the assignment back each time.

I will name each field after the target field it shadows, with a View suffix. That gives informationStep1BtnCommitView, informationStep1RelDoIdCardPassView and informationStep1RelDoContactPassView. The suffix keeps these names apart from the target's own fields of almost the same name. It also makes clear that these fields only exist so the listener can be detached. I considered naming them after the resource ids instead, but the field names the code already uses (informationStep1BtnCommit and so on) are what a reader searches for, and the other binding classes follow the same rule: ivFinishView, faceIdConfirmTvCommitView, environmentProdView. Keeping one rule across every binding class matters more than any single name.

The rename must cover every place a field appears: the declaration, the assignment right after each castView, and both lines for each view in unbind. I keep the existing order in unbind, which is commit, then ID-card pass, then contact pass, so that nothing changes at runtime. There is no reflection or string lookup on these private fields in this class, so the rename stays inside the file. The error-message strings passed to findRequiredView stay exactly as they are, because they name the target fields and the clickEvent method, not these holders.

The same rename runs through FaceIdPromptActivity, IdPassActivity, FaceIdConfirmActivity and ChooseEnvironmentActivity, and probably other binding classes too. Some of these reuse the same number, such as view2131296691 for iv_finish. Each class gets names from its own views, and the comment in ChooseEnvironmentActivity about the prod button has to name environmentProdView in place of the number. I still need to search the project for any leftover view21312… names after the change.

Nothing about behavior should change, so the tests should confirm that. After binding, clicking each of the three views should still reach clickEvent once, even with a fast double tap, because of the debouncing. After unbind, each view should have no click listener left and the target's fields should be null. Calling unbind a second time should still fail the way it does now.